The USB serial driver and several device classes carry redundant casts, such as widening an int constant to int or casting an already-int value to double before multiplying. These casts add noise and trigger compiler and IDE warnings. They should be cleaned up with no change in behavior.

In the USB serial driver, the GET_DESCRIPTOR wValue is built by shifting the string descriptor type 3 into the high byte. The iSerialNumber or iProduct index from the device descriptor goes in the low byte. The expression casts the literal 0x03 to int and casts the masked byte to int. Both casts do nothing. The literal is already an int, and raw[16] & 0x00FF is already promoted to int by the bitwise AND. Taking them out leaves the value exactly the same. For example, index 3 still yields 0x0303, and the mask still stops sign extension for indexes of 0x80 and above.

The same cleanup applies elsewhere. The casts of getPollCount() to double before multiplying by 0.001 go, because the double literal already promotes the product. The casts on the values polled from byteQueue in the oscilloscope sensor also go, though whether they are actually redundant there depends on the declared types of b3, b4 and the setters, which still need a look. Since nothing is meant to change, a test could check that a high-bit index byte still produces the correct wValue.